The shape editor's canvas code is cluttered with casts that do nothing: a cast to Graphics2D on a value that already has that type, and explicit casts to double on the selection and cursor coordinates passed to the path-marking calls. They draw redundant-cast warnings and make the code harder to read. Remove this noise without changing how the canvas draws or how segments get selected.

Both the back buffer and the grid image are BufferedImage instances, and BufferedImage.createGraphics() already returns a Graphics2D, so the cast on bufferGraphics and gridGraphics does nothing. The gradient dialog's preview image does the same with imageGraphics, so I'll tidy that one too and keep the two classes consistent. In the mouse handling, markSegmentsInRect gets selX, selY, selWidth and selHeight cast to double, and markSegmentsNear gets curX and curY cast the same way. If those methods take double parameters, Java widens the arguments implicitly and the casts are pure noise.

The one risk is overloading. If path has an int or float version of markSegmentsInRect or markSegmentsNear, removing the cast could pick a different method. I still need to check the path class and confirm there is a single double signature for each. If there is, the same method gets the same values and nothing changes at runtime. I'm only deleting the casts, not changing the field types, because the fields are probably used elsewhere in their current type. No new test is needed; the existing behaviour should hold: a rubber-band selection marks the segments inside the rectangle, a click with no selection marks the segments near the cursor, and the buffer and grid render with the same quality hint.